MIDI input from a USB keyboard can arrive garbled or get lost. The USB read thread writes each incoming event into a shared ring buffer while the audio side copies events out of it. Nothing coordinates the two threads, so the reader can pick up a record that is only half written, or read a stale write position. Stopping the thread also relies on a flag that the other thread may never see change. Every event the reader takes should be complete and consistent, and a stop request should always take effect.

MidiInputThread keeps a byte ring buffer of 8-byte records: a four-byte big-endian timestamp, the status byte, and three data bytes. The run loop advances writePos one byte at a time and wraps it to 0 at 8192. readFromBuffer, called from another thread, copies records out and moves readPos. Neither side synchronizes, so the reader can see writePos partway through a record, or see the bytes in a different order than they were written. The running flag is a plain boolean. The loop may never notice that another thread cleared it.

I'll make readFromBuffer synchronized and write each whole record, including the wrap of writePos, inside a synchronized (this) block. The reader then sees only complete records. I'm keeping the lock around one record and not around the whole run loop or the USB read, so a blocking bulk transfer never stalls the audio reader. Making writePos volatile alone would not be enough, because readFromBuffer needs the eight bytes and the position to agree with each other. running becomes volatile, which is all a single flag needs. The same volatile change belongs on the output, OpenSL and playback threads. MidiOutputThread should also skip lock.wait() when running has already been cleared, so a stop that lands before the wait is not missed.

Overflow handling when the writer laps the reader stays as it is. For a test, feed several packets through the cable while a reader polls, and check that every note arrives intact. Notes from an input-only keyboard should also reach the focused channel.